The appServerTime call to HentAppServiceTid currently deserializes its response into WorldPoint, a geographic point type that has nothing to do with a server time. Callers need the server time as a proper result type so the value can be read meaningfully.

Today, in TorsaRiaServiceInterface, appServerTime is the only GET. It returns Call<WorldPoint>, imported from ee.WorldPoint, and the comment says its result goes straight into WorldPoint rather than into a result wrapper. A point type cannot carry a server time, so the response is mapped to the wrong shape. I will point the call at servertime.ServerTimeResultResponse, a data class with a single nullable serverTime string. I will also swap the import and fix the comment so it names the new type. It still deserializes directly, with no result wrapper. I am keeping the payload flat because the endpoint's answer is not wrapped like the POST calls are.

Other code has to match. APIDictionaryComponentInterface already declares appServerTime as returning a Promise of Response<ServerTimeResultResponse>. Its implementation and any callers that used WorldPoint still need a look. ParkingServerTimeResultResponse is a separate type, and it stays as it is. serverTime defaults to null, so a missing field just parses to null. A test should check that a HentAppServiceTid body with serverTime ends up in that field, and that a body without the field gives null.